If the chat screen's activity is recreated while the camera app is open, the photo the user takes is never sent. This happens, for example, when the user rotates the device or the system reclaims the activity. The camera writes the picture, the user comes back, and nothing appears in the conversation. A photo taken from the chat attach menu should be sent whether or not the activity was recreated in between. Losing it silently makes the camera option unreliable.

The camera option in the attach menu starts the camera with an output uri from the app's media store, and waits for the result to send that file as an image message. When the activity survives, this works. When it is recreated before the result arrives, the pending target is probably kept only in memory that the recreation discards. The new activity then gets a RESULT_OK with an empty Intent and does not know which file to send. The camera returns nothing useful in that Intent, so the uri has to come from the app's own state. I plan to keep the pending capture target in state that survives recreation, probably saved instance state or the view model, rather than rebuilding it from the result. I still need to check how the launcher and the composer hold that value today.

The test in DeviceJobsTest drives the whole path. It launches, opens a chat, taps ATTACH and then ATTACH_CAMERA, and captures the started intent. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a small real JPEG to the outbound file named by the uri's last path segment, as the camera would. Then it calls scenario.recreate() and delivers RESULT_OK with an empty Intent to the new activity. Last, it polls the replacement server until the conversation has a message, then checks that it has exactly one message, of kind "image". The test should pin down that the file reaches the server, not just that some UI appears.